When expense (kas keluar) records are fetched from the server, the date range is ignored. Picking a from/to period still returns entries from every date, and the total count used for paging disagrees with the period the user chose. Both the paged list and the count should respect the chosen from and to dates. An empty date means no bound on that side.

Right now `getPaged` in `RemoteKasKeluarRepository` takes `from` and `to` but only sends `search`, `limit` and `offset` to `/api/KasKeluar`. `getCount` sends only `search` to `/api/KasKeluar/Count`. The doc comments even admit the dates are dropped. So the server can't filter by period, and a pager gets a list and a total that both cover every date. I need to pass the dates along in both calls. Fixing only one would leave the page data and the count out of step, and the pager would stop early or run on past the real end.

I'll add `from` and `to` as query parameters only when they're not empty, so a blank bound means "no limit on that side" and the server never gets an empty date string to parse. This assumes the server already reads parameters named `from` and `to`. That still needs checking on the API side, along with the date format the caller passes. The doc comments should be updated to match. A test should check that a non-empty from/to shows up on both requests, that empty values are left out, and that search, limit and offset are still sent.